Screens from the older generation of the app call analytics helpers on the application's companion: screen views, plain events, item views, user information, ticket events, purchase steps, product views and fast buy. The application class has none of these, so those callers do not compile. The helpers need to exist under the names the callers already use, and each should log a Firebase Analytics event so the tracking keeps working.

Right now the companion of MajorApplication only keeps the running `instance`, set in onCreate, with a private setter. The older-generation code calls static-style tracking methods such as `trackScreenView(activity, screenName)`, `trackEvent`, `trackItemView`, `trackingUserInfomation` (the misspelling is the name callers use, so it stays), and the varargs `trackTicketEvent`, `trackPurchaseStep`, `trackProductView` and `trackFastBuy`. Alongside this, other classes are gaining Java-style accessors and a DeviceUtils object for the same callers. I'm keeping every helper on one private `log(event, pairs)` that builds a Bundle and sends it through FirebaseAnalytics.getInstance. That is simpler than adding a separate tracker class, and callers do not have to change.

Edge cases: if `instance` is still null, for example when a call comes before onCreate, `log` returns quietly instead of crashing. Values go in as strings via `toString()`, and a null value stays null. The varargs helpers do not have named parameters, so `logValues` stores them by position as `value_0`, `value_1` and so on. Screen views use the SCREEN_VIEW event, with SCREEN_NAME and the activity's simple class name as SCREEN_CLASS. A test should check that each event name and its bundle keys are correct, including the positional keys, and that nothing is logged while there is no instance.